The SAX screen parser still sits on an older parsing base whose state (XML text, item list, callback, compiled XLA) duplicates what the zenvorio screen element builder already keeps. The parser should run on that builder instead, so a screen's XML yields one element list and one callback path. That removes the duplicate state and lets the parsed screen be checked end to end.

Today XmlScreenParser reads its input from xmlData, returns items from getItems, and on a parse failure reports through callback.onParsed(items, xla). All of these come from ZenvoRioBase through XmlTagHandler. Once XmlTagHandler extends zenvorio.ScreenElementBuilder and maps each tag onto the builder's add, start and end methods, those base fields are gone. The builder's own protected fields take their place. type holds the XML text, which is an unclear name, so I note it in the class comment. elements is the output list, callbackValues is now typed as XmlTagHandler.ScreenCallback, and compiledXla holds the XLA. I could add forwarding fields or accessors under the old names, but that just keeps two copies of the same state. So the parser reads the builder's fields directly: it builds the InputSource from type, getItems returns elements, and the error path calls callbackValues.onParsed(elements, compiledXla). The factory features set before parsing stay as they are.

The builder also has to switch its element types (Menus, Home, Group, ScreenEntry, and so on) and its callback type. The rest of the XmlTagHandler tag mapping probably still needs a look. A test should feed one screen with an addon and pin the entry order: Screen, ScreenName, ScreenType, Widget, Group, Menus, Actions. It should also pin that onScreen reports the addon's name, that the XLA input type is set from the widget, the group's texts and widgets with no child, the menu's generic handler and items, and the key actions.